AbsenceListViewModel uses `Transformations.switchMap`. It fails to compile, or is flagged as deprecated, now that the project moves to a newer AndroidX lifecycle release alongside other API adjustments. The view model should build cleanly against that release and still show each selected user's open or granted absences as before.

Today `absences` is built with the static `Transformations.switchMap(users) { ... }`, which calls `absenceManager.getOpenOrGrantedDescLiveData(it)` whenever `users` emits. Newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData`, and the Java-style static entry point is probably what breaks here. I'll import `androidx.lifecycle.switchMap` and write `users.switchMap { ... }`. The lambda and the declared `LiveData<List<AbsenceDetail>>` type stay exactly the same, so the observed behaviour should not change.

I'd rather use the extension than keep the old class reference, because the extension is the supported form going forward. Other files in the same effort adapt to their own API shifts, such as typed `getData<...>` calls and `getAbsenceTypes()`, so any remaining `Transformations` usages elsewhere still need a look. A test should show that a new `users` emission switches the output to the new user's absence source and that earlier sources stop feeding it.